Every request method in the API client classes (ApiClient, ApiClientImg, ApiClientShopping, ApiClientYijianLogin and probably others) repeats the same three-step chain: request on the io thread, deliver on the main thread, hand off to the ResponseSubscriber. The threading rule lives in dozens of copies that can drift apart. It should be defined once, with no change to what any request or callback does.

Today each client method takes the Observable from apiService and writes out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber) by hand. Every client file also imports both scheduler classes just for this. ApiServiceFactory already builds the Retrofit service with Gson, the RxJava 1 adapter and TokenInterceptor, so it is the natural home for the threading policy too. I'll add one static helper there that takes the request Observable and the ResponseSubscriber, applies the io/main-thread scheduling and subscribes. Each client method then becomes a single call, and the scheduler imports can go from the client files. I'm keeping the helper package-private like create(), which assumes the clients sit in the same package. That still needs a check.

The helper is generic with T bounded by CommonResponse. I expect every response type used with ResponseSubscriber to extend CommonResponse, but I should confirm this against the bean classes so no client fails to compile. I'm also making the factory class and TokenInterceptor public. Something outside the package probably needs to reach them, and I'll check which callers that is. Behaviour must not change. A test should pin down that the request is subscribed on the io scheduler, that onNext and onError reach the subscriber on the main thread, and that each client method passes its own Observable, with arguments unchanged, including the copied map for billAddCart and getShopList.